After a payment method is chosen in the booking payment dialog, the priority dialog that can follow sometimes shows up without the background blur the other booking dialogs have. That dialog should appear with its own blur, and the blur should be gone when no dialog is open.

In onClick, the done case updates ivPayment and tvPayment, calls dismiss(), then calls checkPriorityStatus() and breaks out of the switch. checkPriorityStatus probably opens PriorityBookingDialogClass, whose onCreate sets blureView to VISIBLE. The payment dialog probably hides blureView after the switch, as it does for its other buttons. If so, that trailing hide runs after the priority dialog has turned the blur on and turns it off again under the new dialog. That needs a check in the rest of onClick.

I will hide blureView myself before calling checkPriorityStatus and then return instead of break, so nothing after the switch can undo the priority dialog's blur. Moving checkPriorityStatus below the switch would also work, but it would split this case's logic away from the case. If no priority dialog opens, the blur is already hidden, so that path still ends with no blur.

The option dialogs also get cancel listeners, so leaving them with back hides the blur too. A test should check the following. After done with priority applicable, a dialog is showing and the blur is VISIBLE. Otherwise the blur is GONE.